The device discriminators return bare integers for the detected device type: -1 for unknown, 1 for a UPS on a port, 3 for a Dell PDU, 4 for an IBM PDU. Other classes compare against the same raw numbers. The meaning of each value is undocumented and easy to get wrong. These codes should have named, shared definitions so every discriminator and consumer agrees on them. Behaviour must not change.

In UpsPduDiscriminator, getMesType starts with mesType set to -1 and returns it unchanged if driver.initialize() fails. In the polling loop it sets 1 when a UPS reference number comes back and 3 when a PDU reference number does. The same literals appear in UPSDiscriminator (1, and 4 for a bootloader reporting "PDU"), IbmEatonPDUDiscriminator (4), DellPDUDiscriminator (3) and KeyMaker, which groups 1 and 2 as UPS and 3, 4 and 5 as PDU. Nothing ties these numbers together, so one file can drift from the others unnoticed.

I'll use the shared Constants class for the unknown, UPS-by-port, Dell-PDU-by-port and IBM-PDU-by-port codes and switch every discriminator to it in the same pass, so no file keeps its own literals. I'll use constants rather than an enum because the Discriminator interface returns int and the values probably reach other code as ints. The numbers have to stay exactly -1, 1 and 3 for this class, since KeyMaker's UPS/PDU split and anything persisted depend on them. While I'm in there, `driver.initialize() != true` becomes `!driver.initialize()`, which is equivalent. Because the loop behaviour is untouched, a test should check that initialization failure returns unknown, a UPS reference number returns the UPS code, and a PDU reference number returns the Dell-PDU code, each with the same integer values as before.